The Robolectric job tests all run in one process, so static state left behind by an earlier test leaks into later ones. The ShareJobsTest setup resets only the feed's refresh flag. A stale last-click time can still make a later tap be ignored. Each test should start from clean statics so its clicks register.

Right now the ShareJobsTest setup logs in two users, sets the session, and clears only IxnedexHotPostFragment.sIsRequested before faking the package signature. NoDoubleClickUtils also keeps a static last-click time, sLastClickTime. Robolectric's clock starts again with each test, so a value left over from an earlier test can probably make the first performClick in a new test look like a double tap, and the click gets dropped. Several job-test classes need the same reset. Copying the reflection into each setUp would drift, so I'm putting a shared public static freshStatics() helper in FeedJobsTest that does both resets.

Here I call that helper in place of the direct field write and drop the IxnedexHotPostFragment import, which nothing else in this class needs any more. PostDetailJobsTest and the new search test get the same call. Because freshStatics uses reflection and throws Exception, setUp has to declare it, and it probably already does. These tests should show that the first tap in each test takes effect no matter what ran before.